The system-bar helper in this extension file imports WindowInsetsControllerCompat and SoftwareKeyboardControllerCompat under meaningless aliases like Oo0OOOO0OO_2 and OooOooO_2. Reading hideSystemBar means decoding those aliases every time, and a reviewer cannot tell at a glance which AndroidX class is being built. The same aliases appear in the base activity and other files. I want the code to use the real class names so it reads plainly and can be searched, with no change to how the system bars or status-bar appearance behave at runtime.

Right now hideSystemBar builds a WindowInsetsControllerCompat through the alias Oo0OOOO0OO_2, sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, and hides type 1 or 2 depending on the flags. It then creates a SoftwareKeyboardControllerCompat through OooOooO_2 and picks a controller in an SDK-tiered when block before calling setAppearanceLightStatusBars(transientBehaviour). The aliases add nothing. They don't resolve a name clash in this file, and their only effect is to hide which type is in use. I could keep them and add comments, but dropping the aliases and importing the classes by their own names is simpler, and the IDE and grep then work as expected.

The change is purely lexical. Every construction, constant reference and call stays the same; only the identifier spelling differs. While reading I notice some oddities that I'm leaving for a separate look rather than folding into a rename. Each branch of the when constructs the identical WindowInsetsControllerCompat, despite the comment about platform-specific controllers. keyboardController is never used. The showStatusBar and transientBehaviour parameters feed into things their names don't suggest. The base activity has the same alias pattern, including ComponentActivity and WindowCompat, so those get their real names as well.

In the base activity the Compose Color alias is the one case where an alias still helps. A bare Color is easy to confuse with the Android framework's color class, so I'll name it ComposeColor rather than drop the alias entirely. Other files likely use the same alias scheme and need the same treatment. There is no behavioral test to write. The check is that the project compiles with no leftover references to the old aliases, and that a quick run shows the status and navigation bars behaving exactly as before.